The helper code has confusing parameter and local variable names. ToolToast has an `iconRestId` typo. UpdateHelper and TmData use vague names like `my` and `curVersionArr`. There are also small redundant casts and temporaries. Readers trip over these. Clean up the naming so the code reads clearly, and leave behavior unchanged.

In ToolToast, the `custom` overload that takes an int icon resource names its parameter `iconRestId`, which looks like a typo for `iconResId`. It only passes the value to `getDrawable` and on to the Drawable-based `custom`. Renaming a Java parameter changes no call sites and no behavior, so it is a local edit. Callers that pass positional arguments are unaffected.

The same readability pass touches other files. UpdateHelper uses `my` for the JSON response, and its version comparison names the arrays `curVersionArr` and `forcedVersionArr` even though the inputs are the generic `versionA` and `versionB`. I'll rename the arrays to `partsA` and `partsB`. TmData overloads `my` for both maps and JSON objects. Modules has a redundant String cast inside `contains`, and ScanHelper keeps a throwaway temporary. No logic should move, so no new test is needed beyond what exists. An existing version-compare test would still be worth running to confirm the renamed loops keep their return values.